The filter tag view holder in the benefits list extends an unclear base class, `r0_2`, and its `@BindView` has no view ID. ButterKnife therefore has nothing to bind `tagName` to, so the tag label never gets its view. It should extend the standard RecyclerView holder and bind `tagName` to the real label view.

Right now `BenefitsFilterTagAdapter$FilterTagViewHolder` extends `r0_2` from an unclear `B0` package. Its `tagName` field carries a bare `@BindView` with no ID. The generated ViewBinding needs an ID to look up the label, so the annotation is unusable as written. The same pattern appears in the sibling holders I'm fixing alongside it: favourites, licences, spotlight, offer details and all-offers.

I'll switch the base class to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and give the annotation the numeric resource ID 2131362947, matching the raw IDs used in the favourites and offer-details holders. Some siblings use `R.id` constants instead. I'll keep the numeric form here and still need to confirm that it maps to the tag label in the layout. The constructor body and the adapter that creates this holder probably need a look too, in case they call ButterKnife with the old argument order. A test should inflate a tag row and check that `tagName` is non-null and shows the tag label.